When the history sheet opens, its loading flag clears after a job that only changes the search state, so the conversation history never reloads. Opening the sheet should fetch the history and clear the flag only once that fetch completes, so users see current conversations.

Today clearLoadingFlagCoroutine awaits viewModel.setSearching(false) and then sets loadingState to false. runWithLoadingCoroutine, used for pull to refresh, does the same before it reruns the search. Neither reloads anything, so the flag tracks a job that does no loading. I switch both to await fetchHistory(false).join(). That keeps the existing contract: the flag drops only after the job ends, and in the refresh path the search runs after the history has loaded. A blank query still skips the search and still clears the flag.

The history sheet launches these through an effect keyed on whether it is shown, a pull to refresh, and an effect keyed on the query. Each needs a callable suspend (CoroutineScope) -> Unit object, so I wrap each coroutine in a small class. I use classes rather than inline lambdas so the Java-side caller can construct them directly. A test should check that loadingState stays true until the fetchHistory job completes, and that searchConversations runs only afterward and only for a non-blank query.